The negotiation history screen loses its order detail when Android ends the process and later restores the screen, because the detail never travels with the Intent. Also, when loading the next page fails, the next load-more skips ahead instead of asking for the failed page again, so records go missing from the history.

Today `start` stores the `AfterOrderDetailBean` in the static `mData` and launches a bare Intent. The field's own comment admits the latest call wins for every instance and the value lives only as long as the process. After the process is ended, a restored screen starts with a null `mData`. I'll put the bean into the Intent as the "data" extra and read it back in `onCreate` with `getSerializableExtra`, before the layout is set up. Saving it in `onSaveInstanceState` would also work, but the launch Intent is already kept on restore, so the extra is enough. I'm keeping the static field so other code that reads it still works, and I'm updating the comment to match. The cast only holds if `AfterOrderDetailBean` is `Serializable`, which I still need to check, along with any nested types it holds.

In the request's failure callback, the load-more branch ends the footer and the callback then shows a toast, but it never rolls `page` back. The page was probably advanced before the request went out, so a failure skips that page for good. I'll decrement `page` only in the load-more branch. A test should cover two things: a restored activity still has its detail, and the load-more after a failure asks for the same page again.